The bound-action callback class in androidx.activity is called z_2. That name says nothing about what the class is. Every click listener that defers a fragment action through b_2.C builds one with a kind number, so the opaque name shows up across the add-chat, call-edit, details and settings handlers, and in docs like ChatPreferences. The class should have a descriptive name so readers can tell what these callbacks are without opening it.

The class in androidx.activity extends FunctionReferenceImpl and implements Function0. Its constructor takes a kind and a receiver, and passes ownerOf, nameOf and signatureOf for that kind to the super constructor. So each instance is a zero-argument reference to one action bound to one fragment. Callers such as ActionClickListener (kinds 2, 3 and 4), CallEditClickListener (5 and 6), DetailsClickListener (7) and ViewClickListener (8) construct it and hand it to b_2.C with requireActivity(). The name z_2 hides all of that. I'm renaming the class to BoundAction, because the class's own comment describes each kind as a bound action it stands for.

This is a pure rename. The kind field, the constructor arguments, the kind numbers and the ownerOf/nameOf/signatureOf dispatch all stay as they are. Every `new androidx.activity.z_2(` call site and the ChatPreferences Javadoc reference must move to the new name. Other references probably exist in files I haven't listed, so I'll search the whole project, including reflective or string mentions, before building. A test only needs to confirm that the project compiles and that each listener still passes its same kind number.